Some local variable names in the voice note recording screen are unclear or misspelled, which makes the code harder to read. The elapsed-time counter is called "minius", the converted playback location carries a clumsy "_sdcard" suffix, and the recording file handle is just "f". The names should say what each value holds. This is part of a wider naming cleanup across the activities, and the behaviour must stay exactly the same.

The timer runnable in VoiceNoteActivity subtracts recordStartTime from the current time, then splits the result into a minute count held in `minius` and a second count held in `seconds`. Both are written to timeView in the 分/秒 format and the runnable reposts itself every 1000 ms. The name `minius` is a misspelling, so I am renaming it `minutes`. When a recording path contains "/mnt/sdcard/", the playback branch swaps that prefix for "file:///sdcard/" and passes the result to Uri.parse for an ACTION_VIEW intent with type "audio/3gpp". The value is a URI string, not a filesystem path, so `recordUri` describes it better than `recordPath_sdcard`. In beginRecording, the single-letter `f` becomes `recordFile`. It is still deleted when it already exists, before the recorder is set up.

These are local renames only. No fields, method signatures or string literals change, so the time format, the path replacement and the delete-before-record step all behave as before. Each name is used only inside its own block, so nothing else in the file needs changing. The other activities in the same cleanup rename their locals the same way, for example dialog-callback parameters and proceeding-map variables, and I keep to that style. No new test is needed beyond checking that the build compiles and that recording, the timer display and external playback still work.